The progress ring in ChangeProgressBar is drawn in the wrong place whenever the view does not sit at the top-left of its parent. The arc and its outer circle end up shifted, or partly or wholly clipped, instead of centred in the view. The ring should stay centred in its own bounds no matter where the layout positions the view.

This method receives left, top, right and bottom. Those are probably layout coordinates in the parent's space, since it looks like onLayout or a size callback. The code builds mArcRect from those values directly, inset by half of mStrokeWidth so the stroke stays inside. It also computes the centre cx, cy as their midpoint and builds mOuterRect around it with radius mR. Drawing on a canvas uses the view's local coordinates, where the top-left is 0,0. So any non-zero left or top offsets both rects by the view's position. That is the shift or clipping we see.

The fix is to switch to local coordinates. The arc rect runs from the half-stroke inset to (width − inset, height − inset), where width is right − left and height is bottom − top. The centre becomes half of each. Using getWidth()/getHeight() would also work, but deriving the values from the supplied bounds keeps the method self-contained. The integer halving of odd sizes stays as before. A test should lay the view out at a non-zero offset and check that mArcRect and mOuterRect are centred relative to 0,0.